The shared list element type used by our list screens is called `ListItem2`. The name is confusing next to the concrete `ListItem` row type, and it hides that this is the common base of all list entries. It should be renamed to `BaseListItem` everywhere it is referenced.

Today the virus protection page builds its rows by overriding `buildListItems(listItems: ArrayList<ListItem2>)` from `SecurityHubBaseFragment`. It imports `app.list.ListItem2` alongside `list.ListItem`. The base fragment, the other security hub fragments, the product fragments, the SIM screens and `SimActivationClickListener` all declare their lists with the same element type. Because the abstract signature in `SecurityHubBaseFragment` uses that type, every override must match it exactly. So the type cannot be renamed in one place alone: the import, the abstract declaration, the backing `items` list and every subclass override have to move together, or the overrides stop compiling.

I'm doing a plain rename rather than adding a typealias. A typealias would keep the confusing name alive next to the new one. This page's behaviour stays the same: the header is added first, then the tip, then the rows. Only the type name changes. The rename also has to reach files I haven't opened yet, probably including the `ProductFragment` base and the list adapter code. I still need to check for lingering references to `ListItem2`. A build is the real test. Beyond that, the existing tests on list ordering should still pass unchanged.